The parser that turns a text-emphasis style string into marker position, fill and shape still leans on a few in-house helpers: one for lower-casing the input, one for finding which known keywords appear among the tokens, and one for taking the first match or a default. Their names are unclear, and they duplicate what Guava already offers. The rest of the code is moving onto standard library APIs. This parser should do the same while giving exactly the same results for every input, including mixed-case keywords, conflicting keywords and missing ones.

Today the style parser trims its input and lower-cases it through HandlerKt.valueOf, returning null if nothing is left. It then matches tokens against four keyword groups: POSITIONS, AUTO_NONE, FILLS and SHAPES. Each match goes through Sets.values, and CollectionHelper.valueOf picks the first hit or falls back to "outside", "filled" or "circle". "none" or "auto" short-circuit the fill and shape logic. If no fill or shape keyword appears, the result is shape -1 and fill 0. These helper names say nothing about what they do, and each one only restates a Guava operation, which the file already imports through ImmutableSet and Sets.

I plan to call Guava directly. Ascii.toLowerCase replaces the lower-casing, Sets.intersection replaces the keyword matching, and Iterables.getFirst with the same defaults replaces the first-or-default pick. I won't write new local wrappers, because that would only rename the problem. The string hash-code switches that map keywords to numbers stay as they are, since their inputs don't change.

The detail that needs care is ordering. Sets.intersection is a view that iterates in the order of its first argument, so the keyword group decides which token wins when two of them appear, such as "filled open" or "dot sesame". I need to confirm that Sets.values iterated the same way, and that the constant sets keep their declared order, which ImmutableSet does. Ascii.toLowerCase only folds ASCII letters and ignores locale. I should check that HandlerKt.valueOf behaved the same way, because a locale-sensitive lower-case would treat "I" differently under a Turkish locale. Once nothing else uses these helpers, other files may be able to drop them, but that needs a search first.

Tests should check these cases:
- Mixed-case input such as "Filled Sesame After" parses correctly.
- A string that is blank after trimming gives null.
- "none" and "auto" override any fill or shape token.
- A string with only a position gives shape -1 and fill 0 with that position.
- A missing position defaults to "outside".
- Conflicting fill or shape tokens resolve to the same winner as before.